Pushing stored device data blocks to the server is unreliable. One request goes out per block in the device's pending queue, but success or failure is reported as soon as any response arrives after the last block is queued, not when all responses are back. A single error wipes the whole pending queue, including blocks the server never confirmed, so data is lost. A success can record the wrong block as uploaded. Wanted: report the outcome only once every request has answered. Report failure if any request failed. Drop only the blocks the server actually confirmed, and keep the rest for a later push.

Right now pushDeviceData loops over user.mActiveDevice.toPush. For each block it assigns mBytes, sets checkAllDataPushed when it reaches the last index, and queues a JsonRequest that uses the shared response listener and error listener. handleResponse adds mBytes to toDelete. If checkAllDataPushed is set, it removes toDelete from toPush, saves the user and reports success. The error listener is worse: once the flag is set, any error clears toPush entirely and calls SetDeviceDataUploadFailure(0).

The root problem is that the requests run asynchronously but the code treats the loop as if it were the sequence of responses. The loop finishes before any response comes back, so checkAllDataPushed is already true when the first response lands. The first response, success or error, ends the whole operation. Later responses can fire the listener again. mBytes always holds the last block, so toDelete records the wrong data. The error path then throws away blocks that other in-flight requests may still deliver, or that were never sent at all.

I want to count outstanding requests. Before the loop I set pendingResponses to the size of toPush and reset a pushFailed flag. Both the success and the error paths decrement the count, and only the one that brings it to zero finalizes. A JSONException while building a request means that request never goes out, so I decrement there too. To attribute each success to the right block, I capture the block in a final local, push, and give each request its own listener. That listener restores mBytes to push just before calling handleResponse, so handleResponse keeps its existing shape and adds the correct block. I considered changing handleResponse to take the block as a parameter. It probably overrides a base-class method, though, so I leave its signature alone. On the error path I use removeAll(toDelete) instead of clear(), so confirmed blocks are dropped and failed ones stay queued. If the last response is a success but pushFailed is set, I report failure 0 instead of success.

There are edge cases to watch. If every request throws a JSONException, the count reaches zero inside the loop and no callback ever finalizes, so the listener is never called. If the last index throws while earlier requests are still pending, the count is already lower. checkAllDataPushed is never reset, which the comment describes. That does no harm now, because pendingResponses is the real gate. Overlapping calls to pushDeviceData would share the counters, which still needs a look. The finish step also reloads the user from UserBuilder, which should be fine. The success path still calls mListener without a null check, unlike the error path.

A test should queue several blocks and have some responses succeed and one fail, in mixed order. It should check that exactly one listener call happens, after the final response. That call should be a failure if any request failed, and toPush should keep only the unconfirmed blocks. An all-success run should report success once and empty toPush.